BaseViewUtils.dpToPx gets its context from ViewPoster, a class whose name suggests it posts views, not that it holds a context. It should read the shared application context from a holder whose name says what it does, so callers and tests are clear about where the density-based conversion gets its context.

Today dpToPx calls ViewPoster.getInstance().getContext() and hands that context to DensityUtils.dpToPx. The result depends on whatever context the singleton holds when dpToPx is called. The holder class is being renamed to ContextHolder, probably elsewhere in the project, with the same getInstance, getContext and setContext shape. So this file only needs its import and the call site switched over, plus the comment, which names the class. I keep the lookup at call time rather than caching the context, because the comment stresses that the result follows the currently held context, and tests set it just before asserting.

Any other caller of ViewPoster still needs a look so nothing keeps pointing at the old name. BaseViewUtilsTest.dpToPxLoggersAndRules has to call ContextHolder.getInstance().setContext with the Robolectric application. Under the hdpi qualifier it should still pin 10f dp to 15 px, which shows the conversion uses the context set on the new holder.